The DC-DC charger home screen no longer builds against the current base activity and shared helpers. Its calls to the common dialog utility, the energy-view click listeners, the guest check, the savings-stats loader, the read-task queue, the firmware-check dialog and the event bus all use signatures that have since changed, and the upgrade-callback override no longer matches what the base class declares. The screen should build again and behave as it does today: the same reminder dialogs, energy-view navigation, guest blocking, savings refresh, follow-up reads and upgrade prompt.

The charger home activity extends BaseConnHomeActivitySuper and calls many shared pieces. Those pieces have moved on, so this file has to follow them. Right now it passes eighteen positional arguments to ShowDialogUtils.showCommonDialog, mostly nulls, zeros and falses, with a trailing empty lambda. It calls setOnViewClickListener on DeviceEnergyViewCharger and DeviceEnergyViewDCDC, calls isGuest() as a function, and passes view = to getSavingsData. It also passes isNextExeDelay to connMgr.addTaskItem, builds DeviceDialogSysUpgradeCheckDialog with context, deviceBean and deviceModel, and overrides upgradeCallBack as a property. None of these match the current APIs.

For the dialogs, I keep the context and message positional and pass only what differs from the defaults: title as common_reminder, positiveText as common_ok or common_got_it, and showNegativeButton = false. The empty lambda moves to trailing-lambda form. This reads much better than the positional list. It is only correct if the helper's defaults match the old positional values, so I still need to check its parameter list, above all that hiding the negative button was what one of the old false flags did. The three call sites change the same way: the two charging-switch messages and the guest-mode message.

The energy views now expose onViewClickListener as a property, so I assign the same anonymous listener objects to it. isGuest is now a property, used both in initViewByDeviceFunc and in the settings click guard. The savings loader's parameter is now called kvvSavingsStats, so only the named argument changes. LiveEventBus.get needs an explicit type argument for the "device_update_list" post. Any works there, because the payload is just the string.

Two places need more care. First, addTaskItem's named parameter is now clearTask instead of isNextExeDelay, and I pass the same (i == 0) condition in both follow-up read loops, for 11000 and 1100. The name suggests different semantics, so I want to confirm in the connection manager that clearing the queue on the first pass is what these loops intend. Second, the firmware-check dialog now takes activity and a non-null deviceBean and no longer takes deviceModel. When deviceBean is null I return from the observe lambda instead of showing the dialog. That is a small behaviour change: with a null bean the prompt simply does not appear.

The upgrade callback is now declared in the base as a getter function rather than a Kotlin property. So I override getUpgradeCallBack() and keep the same NotImplementedError. That keeps the existing contract that reading it always throws. I could return something harmless instead, but that would quietly change behaviour beyond adapting to the new API. Other subclasses of the same base probably need the same override change, and so do other callers of showCommonDialog and addTaskItem, but that is outside this file.

A test should pin down a few things. Each of the three reminder dialogs shows only a positive button with the right title and text. Tapping the energy views still starts their detail screens. A guest sees the guest-mode dialog and the settings entry is hidden. A visible savings-stats view is refreshed after data initialises. The upgrade dialog appears when a result arrives with a device bean and is skipped without one. The follow-up reads queue twice, with the flag set only on the first.